On an original series' detail page, batch download marks the wrong episodes as already downloaded, and the tasks it queues carry the wrong key. Each episode should be identified by the same value the download service keeps for it, so that already-downloaded episodes are excluded and new tasks match later checks.

In OriginalDetailFragment the download-selection loop takes episode.getSourceUrl() as each episode's key. An episode is offered for download only when that key is non-null and not in downloadedNames, which holds the service's tasks for this sub-class. fillTask also writes getSourceUrl() into task.sourceUrl. The tasks the service holds are probably keyed by the episode's vid, not its source URL. If so, the lookup never matches, and an episode with no source URL can never be picked. I want both places to use episode.getVid(), so that the key a queued task stores is the same key the next pass checks against.

I keep the null check, so an episode without a vid still cannot be selected. I still need to look at how downloadedNames is built and how other screens fill sourceUrl, to be sure the key is the same everywhere. A test should open an original series, queue one episode, and then check that the episode no longer shows as selectable while the others still do.